The dialog code in this fragment uses misleading local names. In the chapter/knowledge-point dialog, the list of "1"/"2" options is called zygsList, as if it held resource formats, when it really holds the sysType values. The item-click handlers call whatever was tapped phaseObj or subjectObj, even when it is a textbook edition, a learning level or a category bean. Anyone reading or fixing these dialogs has to work out what each variable really is. Please give these locals names that match what they hold, with no change in behaviour, and keep the sibling resource-select fragments consistent.

The fragment builds several picker dialogs with the same shape. Each one inflates fragment_dialog_person_resource, fills a RecyclerView with an adapter, and adds an OnItemChildClickListener. That listener reads the tapped item, stores it on the adapter's selectPhaseObj or selectSubjectObj field, and calls notifyDataSetChanged. The logic is fine. The local names inside it are not. In showDialog6 the two hard-coded strings "1" and "2" go into a list called zygsList. The doc comment above the method says this value is compared with "1" in onClick and sent as sysType in commitData, so it has nothing to do with resource formats (zygs). The list name is a leftover from copying the format dialog.

The click handlers have the same problem. The String handler in showDialog6 calls its value phaseObj. The BookBean, XxspListBean, ZyflListBean and YyflListBean handlers all call theirs subjectObj. The ZygsBeanObj handler calls its value phaseObj too. Those names describe whichever field the value is written to, not the value itself. As a result a reader sees "subjectObj" in four places meaning four different types. I want each local to say what it is: sysTypeList and chosenSysType for the "1"/"2" choice, bookBean, zygsObj, xxspBean, zyflBean and yyflBean for the rest.

The code invites a bigger rename: the adapter fields selectPhaseObj and selectSubjectObj are just as vague. I am leaving them alone. They are probably declared on adapter classes such as SelectZjAndZsdPhoneAdapter that several fragments share, and probably read elsewhere when the dialog is confirmed. Renaming them would reach into those classes and every caller, which is a larger, riskier change than this cleanup needs. Locals are confined to their method or anonymous class, so renaming them cannot change behaviour as long as the code compiles.

The one thing to watch is shadowing. The handlers already have parameters named adapter, view and position, and none of the new names clash with those. I still need to check that the enclosing fragment has no field called bookBean, zygsObj or similar that code inside these anonymous listeners refers to. A new local with the same name would quietly shadow it. The handlers only touch the local and the adapter, so that looks unlikely, but it is worth a search. I also have to keep each cast exactly as it is, for example (BookBean) adapter.getItem(position), and keep reading from mSelectZjAndZsdAdapter or mSelectZygsAdapter where the code does that today. Nothing but the identifier should change.

The sibling fragments have copied dialogs with the same misnaming. These are the time-resource fragment and the two personal-resource fragments, including one whose showDialog6 passes dialogView.findViewById(R.id.tvtc).performClick() after selection. Renaming only here would leave the code base inconsistent, so I will apply the same names in each. Their extra comments and the auto-confirm click stay untouched.

No automated test can tell a pure local rename apart from the old code, but a few things should hold afterwards. The project must still compile. Tapping an item in each dialog must still set the matching adapter field and refresh the list. Confirming the chapter/knowledge-point dialog must still send "1" or "2" as sysType. A quick manual pass through each picker covers this. So would a UI test that selects an entry and checks the adapter's selected object, if one exists.